The shared request-result callback that presenters implement now names its failure handler and its tag accessor differently. The three callbacks in the order-check presenter still override the old names, so the module no longer builds. They need to use the new names, and their behaviour should stay exactly as it is today.

Right now each of the three anonymous callbacks in OrderCheckPresenter overrides onFailure(String) and getTarget(). On failure, each one checks that view is not null, then calls view.onFinish2() and view.onError2(s). getTarget() returns view, which the request layer probably uses to group or cancel calls per screen. The callback type has probably been renamed to onError and getTag, so these @Override methods no longer match anything in it. I could add bridging default methods to the interface that forward the old names. That would leave two names for the same thing across the codebase. Since every presenter is moving to the new names, I'll just rename the overrides.

The logic inside stays the same: the null guard, onFinish2 running before onError2, and the view being returned as the tag. Every other implementer of the callback has to move too, and the @Override annotations let the compiler flag any I miss. A test should check three things: a failure calls onFinish2 and then onError2 with the same message, nothing is called when the view is null, and getTag returns the view.